Tapping a news banner on the start screen does not open the linked news article. News banners carry the article id in their link, but the deep link gets the menu entry id instead. Tapping a news banner should open that article, and other banner types should keep working as they do now.

In BannerTeaserFragment the click handler takes the live banner from viewModel.banner and calls executeDeepLinkFor on the parent StartFragment. It passes notificationType, banner.menuEntry?.id as the id, then link and description. For most deeplink types the menu entry id is the right target. A news banner points at an article, though, and that article's id lives in banner.link as a string. So the id passed for news is probably null or a meaningless menu id, and the article never opens. The smallest fix is to choose the id per type at the call site: when notificationType is DeeplinkType.News, parse link with toIntOrNull, and otherwise keep menuEntry?.id. I could rework how StartFragment reads its arguments instead, but that would probably touch other callers of executeDeepLinkFor. Those callers still need a look.

The edge cases are a news banner with a null link or a link that is not numeric. In both, toIntOrNull gives null, which matches the null case the other types already pass through. It still needs checking that executeDeepLinkFor treats a null id for News gracefully. The link string still goes through unchanged as the third argument. A test should cover these cases. A News banner with a numeric link should pass that number as the id. A non-News banner should still pass menuEntry.id. A News banner with a non-numeric link should pass null.